Answers and notifications from the messaging websocket are handled on the socket's own thread. As a result, a reply can be processed before a database write queued earlier has run, such as storing a message just after its request is sent. Frame handling should happen only after those earlier writes. Closure notices should come after any answers already in the queue, so handlers always see consistent stored data.

Right now the listener's onMessage calls onFrame(text) straight away on the OkHttp socket thread, provided isCurrent(socket) holds. When the socket closes, the close path clears webSocket and then calls onSocketClosed() inline, which tells every pending request's handler onClosed. Code that sends a request and then queues a write on the database worker, for example storing the outgoing message, can have its answer matched by reqId and handled before that write lands. The handler then reads or updates a row that does not exist yet. The fix is to hand each frame to DataBaseExecutor. That worker is probably a single serial queue, which I still need to confirm, so a frame is then processed after every write enqueued before it arrived.

onSocketClosed has to move onto the same executor. If it stays inline, a close could fail the pending requests while their answers are still waiting in the queue. The isCurrent check stays on the socket thread and the callback is still invoked inline, so only frame and close dispatch move. Handlers now run on the database worker, and the class comment should say so. I also need to check that no handler blocks waiting on that worker. A test should pin down three things: a frame is handled after an earlier queued write, a queued answer is handled before onClosed, and frames from a stale socket are still dropped.